The own-policy test is flaky. After the policy is saved, it waits for the billing dashboard to land on the pickup step. But the gateway's appointment can arrive during that wait, and then the dashboard moves on to the mileage step, so the test fails on timing alone. The test should accept either outcome, because both are valid behavior.

Right now, after clicking "K 2" and confirming that a single policy with "Acme Mutual" and "PN-12" has been saved, the test waits only for BillingScreen.viewModel's primaryDash to equal DocumentType.PICKUP. Then it checks that the pickup step's empty message is rendered. The dashboard also polls the gateway for the appointment 7 s after it starts. On a slow run, that poll can complete before the wait is satisfied, and the dashboard goes to MILEAGE instead. The assertion then times out even though the app is behaving correctly.

I want to keep the pickup-message check and not make the appointment deterministic here, so I'll capture the view model once and wait for either PICKUP or MILEAGE. If it lands on MILEAGE, the only meaningful check is that vehicleAppointment is non-null, because that is the reason it advanced, and the test returns early. Otherwise the existing "Compose 2" / "Compose message" check runs unchanged.